The playlist-picker screen has almost no test coverage: its tests only check the activation/expiry text. Everything else it does can regress unnoticed. That includes logging in from Xtream-style and XUI-style links, loading plain M3U lists, reporting failed or expired logins, refusing a second pick while a load is running, and the back and exit behaviour. Remote navigation and the phone versus TV grid layouts are also unchecked, as is the VPN login button. I want tests that pin all of this down, so that changes to the screen or its loaders fail loudly.

Today the test class opens the activity with a list of playlist URLs and checks the trial/activation label under different expiry settings, and that is all. The behaviour that matters to users lives elsewhere in the activity. Picking a tile should detect the link type, log in or download, save the result in preferences and open the home screen. None of that is exercised, so each scenario needs its own test.

For the happy paths I cover the three link shapes. A get.php link with username and password query parameters should set portal_type to "xc" right away. After the load it should send those credentials to player_api.php and store server_url, username, password, the picked playlist_position and a non-zero last_playlist_date. Then it should start XCHomeActivity and finish. An XUI link carries the credentials in its path (playlist/user/pass/type), so I assert the query sent to player_api.php is built from those path segments. A plain .m3u link should give portal_type "m3u" and the reload-success toast. The first saved channel should keep its name, group, logo and URL. I use the fake server's pages and lastQuery map that the fixture probably already provides; I still need to check its default pages cover /list.m3u and a valid player_api response.

Failures need the same care. A login the server rejects (auth 0) and an HTML page instead of a list should both show the user-incorrect toast and open the no-connection dialog. A missing file should show the dialog with no toast. A small helper presses btn_retry on that dialog, and after retry I expect playlist_position back at -1, the dialog gone and the activity still alive. That way the next pick in the same test starts clean. An account whose exp_date is in the past should be refused with the account-expired toast and the same dialog. I only assert the visible outcome and nothing about how the date is compared.

Two flows depend on state. A second pick while a load runs should show the playlist-is-loading toast and never reach player_api.php. When the screen is opened from home with the current position already selected, back returns to XCHomeActivity. Picking that same tile does the same, with the progress bar gone and no request made for the list. When not opened from home, back shows the exit dialog with the translated header and yes text, and cancel dismisses it without finishing.

For layout and input I check that D-pad right on the last tile of a row is consumed and focus stays put. I expect three grid columns on a phone. For TV I set the UiModeManager shadow to television mode instead of using a Robolectric qualifier annotation. That drops the Config import and needs UiModeManager and Configuration imports. In TV mode the layout manager should not be a GridLayoutManager, and the saved position 2 should be selected. The VPN button should start LoginActivity with the "hanglogin" extra.

The edge cases are ordering and leftover state. ShadowToast is reset between picks so a stale toast cannot pass an assertion. The UiModeManager change must not leak into other tests, which Robolectric's per-test application probably handles but is worth confirming. The tests need no production changes, but if any assertion exposes a real mismatch, I will fix the activity rather than relax the test.